The completion tab shows the wrong subject's progress, or crashes, when the subjects response contains entries that get skipped while the list is built. Each subject's stored index counts every response entry, so once something is skipped it no longer matches the subject's slot in the built list. Refreshing the tab also piles new data on top of the old. Completion data should always land on the correct subject. Data for unknown subjects should be ignored, and each reload should start clean.

While parsing the subjects response, the code records each subject's index in the `subjectId` map as `i`, the loop position in the response array. Some entries are skipped before that point, so `i` can run ahead of the entry's real position in `subjects`, the array it is read back from. Later, the completion handler parses that index and calls `subjects.get(subjectIndex)`. With any skipped entry before it, that call returns the wrong subject or goes past the end. I'll store `subjects.length()` at the moment of insertion instead, which is the index the new object gets once it is appended. I choose this over keeping a separate counter because it cannot drift from the array. I'll also fix the field comment that says the index points into the response's data array.

The completion data can also mention a subject id that was skipped or never returned. Then `this.subjectId.get(...)` gives null and `Integer.parseInt` throws. So I'll skip any entry whose id isn't in the map. `getApiResponse` can run again on refresh, so it should reset `subjects` and clear `subjectId`, `textbookId`, `chapterIds` and `allTbId` before sending the request. Otherwise stale indices and appended duplicates build up. A test should feed a subjects response where an early entry is skipped and check that completion data lands on the right subject. It should also check that an unknown subject id is ignored without an exception, and that a second load leaves one copy of each subject.